The backup screen's activity, along with the backup and theme fragments and the main configuration activity, is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(LinearLayout) linCurrent.findViewWithTag(...)`. The SDK now returns the right view type for these calls, so every one of these casts is flagged as redundant and buries real warnings. Please clean them up so the code reads naturally and the warning list is useful again. The app must behave exactly as it does now: the same views, bar previews and backup list.

Every view lookup here is written in the old style. `onCreate` fetches the toolbar, `btnBackup`, `btnShare` and `backupRecycler` with a cast in front of `findViewById`. The name dialog fetches its `EditText` the same way. `updateCurrentDisplay` fetches `backup_lin_current` as a cast `LinearLayout`, then fills `linCurrent` with tagged children and casts each `findViewWithTag` result back to `LinearLayout`. It does this in the normal and reverse gradient branches, the mirror gradient branch and the mirrored solid-segment branch, both in the first painting pass and in the later one that walks `hex_array`. `BackupViewHolder` also casts each of its seven children.

These casts exist because `findViewById` and `findViewWithTag` used to return plain `View`. In the current SDK, which this project probably compiles against, both are generic in the return type. The compiler infers the type from the variable being assigned, so the explicit cast adds nothing and the IDE marks it as redundant.

The fix is to drop the cast wherever the lookup is assigned straight to a typed local or field. I am not adding helper methods or switching to view binding. That would be a much larger change, and these screens are not being reworked now. Every call site here assigns to a declared type (`Toolbar`, `Button`, `RecyclerView`, `EditText`, `LinearLayout`, `ImageView`, `TextView`), so inference always has a target and nothing else has to change. If a lookup's result were chained directly into a method call with no assignment, it would still need a cast or a typed local. I don't see any in this file, but I'll watch for that pattern in the other files.

Behaviour stays the same. The generic method still performs a checked cast when the value is assigned, so a mismatched type still fails with a ClassCastException in the same place. Removing the cast does not hide a mismatch or create one. This matters for `br_iv_thumb`: the holder in this activity reads it as an `ImageView`, while the backup fragment's holder reads it as an `ImageButton`. Those can only both work if the layout declares an `ImageButton` or the two holders inflate different layouts. That is unchanged, but it is worth a look later. The tag arithmetic (`(range_array.size()-1) - k`, `weight_array.size() + k`, `hex_array.size() + s` and so on) is not touched.

The same cleanup belongs everywhere it appears so the codebase stays consistent: `BackupFragment`'s holder, `onViewCreated`, the name dialog and its click handler, `ThemeFragment`'s lookups and gradient and segment tags, and `MainActivity`'s toolbar and layout fields. `MainActivity` also casts `500 / chargebarSpeed` to `int`. That cast is redundant only if `chargebarSpeed` is an integer type, which the surrounding comment about integer division suggests, so I'll confirm the declaration before removing it. I'll also scan the remaining files for any other redundant casts of this kind.

There is no new behaviour for a test to pin down. The main check is that the project compiles without new errors and the redundant-cast warnings are gone. After that, I'll open the backup screen and confirm that the toolbar, the buttons and the recycler bind. I'll then check that the current-bar preview draws correctly for bar positions 0 and 2 and for the mirrored modes, and that the backup rows show their thumbnail, name, rating and working download and delete buttons.